In BtnGotoView, the fields that hold the corner-style values are named variantFirst, variantSecond and variantThird, and the local that reads the corner_radius_type attribute is called radius. None of these names says what the values mean. The "radius" isn't a radius at all: it's a choice of which corners get rounded. Anyone maintaining the view has to go back to the comment to work out that 1 means top corners and 2 means bottom corners. The names should describe the corner styles, and the view's behavior for every attribute value must stay exactly the same.

Today the view reads corner_radius_type into a local int named radius, with a default of variantFirst, which is 0. It then picks the background for rootLayout. variantSecond (1) gives the top-radius drawable, variantThird (2) gives the bottom-radius drawable, and variantFirst + 3 (3) gives the top-and-bottom drawable. Any other value leaves the layout's own background alone. This part works. The issue is only that the names hide the meaning. "variantFirst" says nothing about "no rounding", and "radius" suggests a dimension rather than a selector.

I'm renaming the three constants to cornersNone, cornersTop and cornersBottom, and the local to cornerType. I'm keeping the values 0, 1 and 2 so the XML attribute contract stays the same. I'm also keeping the "cornersNone + 3" expression for the both-corners case, and the comment that mentions it gets the new name. Adding a separate constant for 3 would read better, but this task is a pure rename, so the expression stays and only its base name changes. Because I'm not changing any comparison or value, the branch order and the fall-through for values like 0 or 4 keep working as they do now.

The fields are private to the class. No other code file changes with this rename, so nothing outside the view should have to change. The styleable attribute names stay as they are, so existing layouts keep working without edits. It's still worth checking any enum or flag values declared for corner_radius_type in the attrs resource to confirm they still map to 0 through 3. A test, or a quick render check, should confirm that values 1, 2 and 3 still set the top, bottom and top-bottom drawables, and that 0 and any unknown value keep the inflated layout's background.